The UniGene lookup by accession reads its second argument as a zero-based position among all entries that list the accession. It should find only the pair registered under that same number. Callers pass that number, so today they get the wrong cluster or an empty one.

At present getUnigeneForAccession(accession, n) collects every entry that lists the accession and returns the n-th one. With the loaded file, 0 gives Hs.2, 1 gives Hs.9 and 2 gives "". addAccessionUnigenePair(entry, n) already takes a number, so the pairs carry a registration value that the lookup ignores. I will change the lookup to match on accession and that number together. A pair that does not match returns "", which keeps the existing convention. I will not add a new method, because callers already pass the number they expect.

Next I need to check what number the file loader registers for each pair. In the test data, X14672 under Hs.2 should be found with 10, and 0 should find nothing. Hs.9 probably no longer answers to a small ordinal. The tests should pin down three things. First, the loaded file gives 10 → Hs.2 and 0 → "". Second, on an object built from a missing file, a manual add(e, 1) is found with 1. Third, an unrelated accession with the same number still returns "".